The list adapters each keep their Context in a field with a numbered name such as context4, context3 or context9. These names say nothing about what the field holds and are hard to tell apart. Each of these fields should have one descriptive name across all the adapters, with no change in behaviour.

In CarPayListAdapter the constructor saves the passed Context into the final field context4. The only other use is when a row binds: it builds a CarPayRecordAdapter for the group's records from that field, the record list and the shared carInfo. The number suffix means nothing. Sibling adapters have the same field under context3, context5, context9, context32 and similar names, so anyone moving between them has to relearn the name each time. I'm renaming it to hostContext everywhere, because it is the context of whoever hosts the adapter.

The rename stays private inside this class. The field is final here, and that stays. I also keep the explicit field rather than trying to get the context back from ListDataAdapter, since I haven't checked whether the base class exposes one. Every reference in a file has to change together so nothing still points at the old name. Compiling is the real check. No behaviour changes, so no new test is needed.